The long-press copy on the star content text is written only as an inline Kotlin lambda. A Java listener in the handler package cannot trigger that same copy behaviour without duplicating it. The copy must be reachable from Java, and the long press should behave exactly as it does now.

Today the long-click lambda on tvContent reads its text, trims it, copies it through ClipboardUtils and shows the "已复制到粘贴板" toast. It then returns false, so the press is not consumed. Because all of that sits inside a lambda, a Java listener class has nothing to call. I want the body lifted into a companion function marked @JvmStatic so Java sees it as a plain static method. An ordinary instance method would also work. I prefer a static that takes the activity and the clicked View because the sibling screens being reworked alongside this one take that same owner-plus-view shape, and the Java bridges can then share one pattern.

Wrapping the body in with(activity) lets it stay unchanged, since tvContent resolves against the activity. I need to import android.view.View. The view parameter goes unused here but keeps the signature uniform. The Boolean result stays in the lambda, which still returns false. Whatever Java listener calls this should probably also return false so release can still reach the click that opens the detail screen. A test should check three things: a long press copies the trimmed text, it shows the toast, and it remains unconsumed. It should also check that calling the static directly with the activity has the same clipboard effect. Whitespace-only text ends up as an empty copy, as it does today.